When a viewer opens a live room's anchor card, it stays empty until the server returns the anchor's full profile. The live-show data already holds the anchor's name, avatar, fan count and follow state. The card should show those right away and then fill in the rest once the full profile arrives.

AnchorShowDataUtil currently has helpers such as isAnchorIdValid, but nothing that turns a live-show bean into the profile object the anchor card uses. So the card has nothing to show until the network request for AnchorShowUserDetail comes back. The AnchorShowBean already carries the anchor id, user_id, name, avatar, fans number and is_care. I will add a static loadUserDetail(AnchorShowBean) that copies those fields into a new AnchorShowUserDetail and sets is_anchor to 1, because whoever hosts the live is the anchor.

I am keeping this in the util rather than adding a constructor on the detail bean, so the bean stays a plain data holder. The method assumes a non-null bean. Callers probably need to check for null, and the card code still has to call it before the server fetch and then overwrite the result. A test should confirm each field maps across, including the mismatched names (getAnchorName becomes user_name, getAnchorAvatar becomes avatar), and that is_anchor comes out as 1.